The sign-in and account test suite still carries the guide-carousel job (J1). That job fires a raw swiper change event at a named image and then checks the "has_seen_guide" flag, so it duplicates the start-up suite and ties the auth tests to the guide's internal markup. The guide behaviour, including that flag, should be covered in one place only. The delete-account job should also find the notice link without depending on the app's full brand title. That keeps the auth suite focused on sign-in and account flows and makes it less brittle.

Today `AuthJobsTest` opens with `j1_guideLastSlideLeadsToLoginWithoutToken`. It asserts the route is the guide page, fires `onChange` with a `UniSwiperChangeEvent(UniSwiperChangeEventDetail(2))` on "guide_page_3.png", taps "立即体验", and checks both the login route and `getStorageSync("has_seen_guide") == "1"`. The start-up suite already taps "立即体验" and asserts the login route and stack. The only extra thing J1 checks is the storage flag. So I move that one assertion into the start-up test, which needs its own `getStorageSync` import, and delete J1 from this class. Moving only the assertion is better than keeping J1 alive: it avoids a second test that depends on slide-image names and the raw swiper event. Once J1 is gone, the two swiper imports are unused and go too. `getStorageSync` stays imported here, probably because other jobs still use it, though I should confirm that. The class doc comment changes to read J2–J8.

The delete-account job currently taps the full "《奇妙星空AI穿搭注销须知》" label. I shorten it to "注销须知》" so the match no longer carries the brand name. I need to check that `tap` matches by substring and that no other tappable text on that page ends the same way, or the tap could land on the wrong element. The remaining steps, "我已阅读并同意", "申请注销" and the "安全验证" check, stay as they are. The start-up test should now pin down that the flag is "1" after leaving the guide.